Several Robolectric tests take the device offline by fetching the ConnectivityManager and clearing its active network info. Each one repeats that same pair of lines. I want the tests to share one clearly named way to go offline, so every test does it the same way and reads more plainly.

Today each offline test looks up the ConnectivityManager through RuntimeEnvironment's application, then calls setActiveNetworkInfo(null) on its shadow. That code appears twice in ActMainTest and twice in ActDetailTest: once before controller.recreate() and once before starting an activity that should show "No internet connection". The Backend test helper already holds the shared test plumbing. It starts the stub server and idles the main looper until a condition holds, so a static helper there that takes the network away fits well. I prefer that to a base test class or a JUnit rule, because the tests already call Backend statically, for example Backend.idleUntil.

Backend needs imports for Context, ConnectivityManager and RuntimeEnvironment. It already imports shadowOf statically. The two test classes replace their duplicated code with the helper call and drop the Context and ConnectivityManager imports they no longer use. The existing assertions on the toast text and on the cached slider and recycler contents remain the check that going offline still takes effect.